Three small bugs in the Mitrailleuse turret. After a failed search it heads back toward its start position, but later changes to its goal seem to move the stored start point too. The knockback on the player uses the wrong angle in one component. The muzzle flame fades the wrong way. Wanted: correct, stable behaviour for each.

When the alarm[1] search finds nothing, goalLocation is set to startPos itself rather than a copy. goalLocation and startPos then point to the same object, so any in-place edit of goalLocation probably shifts startPos as well and the home position drifts. Taking a clone keeps the two apart. I still need to check whether goalLocation is edited in place elsewhere. That check would also show whether anything depends on the two being the same object, though that seems unlikely.

In the hit code, the knockback vector passed to Player.me.hit mixes Math.cos(gunHAngle) with -Math.sin(gunVAngle). Both horizontal components should come from gunHAngle, so the push follows the gun's heading and not its pitch. For the flame, alpha is currently 1 - alarm[2]/3. If alarm[2] counts down after a shot, the flame starts dim and brightens just as it should vanish. Using alarm[2]/3, clamped to 0..1, makes it bright at the shot and fade out.

A test should pin three things. startPos stays unchanged after goalLocation is modified. The knockback offset added to aimDir depends only on gunHAngle. Flame alpha is 1 when alarm[2] is 3 and 0 when it is 0.